The editor activity's form-step fragments need to get the same view model instances as the activity they sit in. Today the only view model lookup in this file is internal and needs an owner, qualifier, class and parameters, so fragments and Java screens cannot easily reach the activity's shared view models. We want simple, public lookups for activities and fragments, callable from Java too. Otherwise each step would get its own copy and lose the shared form state.

The file already has an internal resolveViewModel(owner, scope, viewModelClass, parameters) that builds a view model for any ViewModelStoreOwner using a Qualifier and a ParametersDefinition. It works, but it is internal and verbose. The fragments for each form step need the editor activity's instances, probably including view models like the new NotificationsViewModel. So I'll make the fragment lookup resolve against requireActivity() and not against the fragment's own store, which would give each step its own instance. I'll add a public four-argument getViewModel that forwards to the internal one, and a short ComponentActivity.resolveViewModel(KClass) that uses null scope and null parameters. Fragment.getViewModel carries a doc comment saying the steps share the activity's view models.

The screens call this under several names, like the other helpers in this set of changes. So I add obtainViewModel and a ViewModelResolver object with @JvmStatic resolve, getViewModel and sharedViewModel for Java callers, plus a FragmentViewModels alias. All of them route to the same fragment extension so they cannot drift apart. The overloads differ in arity or receiver, so the one-argument extensions still reach the four-argument internal function. requireActivity() throws if the fragment is not attached, so callers must resolve only after attach. Any call sites that build view models by hand still need a look. A test should check that two fragments in one activity get the same instance, and that it is the one the activity gets from resolveViewModel.